When a clay bloomery holding a finished bloom shatters, the spark particles are sent through an explicit cast of the registered spark type. The cast is redundant, adds noise and an extra import, and could mask a type mismatch if the spark registration ever changes. Clean it up with no change in behaviour.

In ClayBloomeryBlockEntity the shatter path plays the decorated-pot shatter sound. When `ready` is true it calls `server.sendParticles` with `(SimpleParticleType) ModRegistries.SPARK.get()`. That cast is the only reason `SimpleParticleType` is imported. The cast is probably a leftover from when the registry entry was declared with a looser type. If `SPARK` already yields a particle-options type, `sendParticles` accepts it directly, and the cast only hides what the registry really declares. I still need to check how `SPARK` is declared to confirm this compiles without the cast.

I'll drop the cast and the now-unused import. I won't touch the registry declaration, since nothing else needs to change. Position, count, spread and speed stay exactly as they are, so the particles look the same. There is no new logic to test. The check is that the file compiles, and that breaking a ready bloomery still emits sparks while breaking an unfinished one does not.